The team filter request dialog closes itself through a `ListDiffUtil.findController` helper, while the rest of the navigation code uses different, inconsistently named helpers for the same job. Closing the dialog should go through the standard Navigation component lookup so that navigating back after sending the selected teams is predictable and consistent.

Right now `TeamFilterRequestAction` filters `userTeams` down to the ids in `teamIds`, keeping `userTeams` order and dropping unknown ids. It maps them to (teamID, teamName) pairs, posts them under "data" with the "approvalFilterRequestTeam" result key, and then calls `ListDiffUtil.findController(fragment).navigateUp()`. `ListDiffUtil` is a misleading name for a navigation lookup. Sibling classes import differently named variants from `navhelpers`, `util` and `navigation`, and one uses `navhost.findNavigationController`.

I'm replacing the call with `NavHostFragment.findNavController(fragment)`. That is the library's own lookup, and it walks parent fragments up to the nav host. I could keep a local wrapper, but a wrapper only adds another name to keep in sync. Posting the result and then navigating up stays in that order, so the listener still gets the pairs. `DismissDialogAction`, `DialogKeyListener` and the filter launchers need the same swap. A test should check that the dialog pops off the back stack after the result is delivered.